In the equipment list adapter's article lookup callback, the parsed response body sits in a variable called `responseCode`, so it reads like an HTTP status code. It should be named for what it holds, so the success/failure branch is easier to follow and maintain.

In the callback, `response.body()` goes into `responseCode`. The code then reads `success`, `name` and `message` from it. The value is a response model, not a status code, and the name misleads anyone reading the branch that opens `EquipArticleActivity` or shows a toast. I'll rename it to `model` and change every use: the `success` check, the `strArticle` bundle entry, and the `message` passed to `AppUtils.showToast`. Nothing else changes. The null/`isSuccessful` guard still calls `response.body()` directly, the touch flag is still cleared first, and the `!!` on `message` stays as it is.

A rename scoped to one callback is enough here. Changing the response class or adding helpers would go beyond the goal. Tests only need to confirm behaviour is unchanged: on success the article activity gets the same bundle keys, and on failure the message is toasted.